The baby tool start test covers only part of what a child sees. For the food tool it checks that a meal is saved. It does not check that the meat choice on the food screen reads its word, or that the food sheet's fields show their labels (Date, Time, Typology, Category, Note) at a visible size. For the bottle tool it builds the amount by hard-coding " ml", so the field's own unit and its "Amount" label go unchecked. A screen with missing or empty labels, or the wrong unit, could pass today. The test should catch that, and its description should say what it covers.

Today theFoodSheetSavesAMeal opens the food screen and its sheet through openTheSheet and goes straight to the category field. Nothing is asserted about the words on the food screen or the labels of the sheet's fields. The bottle test takes the amount_ibitextfield text and appends " ml" to it before comparing with the dragged amount. So that assertion would still pass if the field showed a different suffix or none. The field's label is never looked at.

For the food screen, the meat choice is an image, meat_imageview, and I expect its word is the next child in the same parent. I cast the parent to ViewGroup, take the child at indexOfChild + 1 as a TextView, and compare its text to Instrument_Food_Meat. That leans on the sibling order in the layout, which is probably stable but worth a look. For the sheet, each IBITextField (manual_date, manual_time, class, type, notes) holds a label_textview. I collect those and compare their texts to the literal English list: Date, Time, Typology, Category, Note. Checking against string resources would only prove the field reads its resource. The literals pin what a child actually sees, in the order shown, given the default locale the runner uses. Text alone is not enough, because a label can be set and still collapse to nothing. So I also require each one to be isShown with width and height greater than zero.

For the bottle, I compare the amount against the field's text and its suffix joined by a space, instead of appending " ml" myself. The regex assertion on the dragged amount already requires it to end in " ml". With the new comparison, a wrong suffix now fails. I add an assertion that the field's label_textview reads "Amount".

This needs an import of android.view.ViewGroup. I rewrite the class comment so it says the food screen's choices read their words, the sheet's fields their labels, and the bottle field is labelled and in ml. IBITextField's suffix is used as a property here; I should confirm it is exposed that way. No other file needs to change.